The adapters still refer to the click view holder as `BaseRecyclerAdapter<?>.ClickViewHolder`. The base adapter that owns `ClickViewHolder` is now `BaseClickAdapter`, so these references need to follow it. Until every adapter is updated consistently, the project will not compile.

Right now `TextAdapter`'s `onCreateViewHolder` returns `BaseRecyclerAdapter<?>.ClickViewHolder`. Its private `ViewHolder` extends `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ClickViewHolder>.ClickViewHolder`. The inner `ClickViewHolder` type now belongs to `BaseClickAdapter`, so both the return type and the superclass must be qualified through `BaseClickAdapter` instead. I keep the same generic shape and only change the outer class name. Adding a type alias or a wrapper would just hide the mismatch. The body stays exactly as it is: `findViewById(R.id.content_tv)` and `return new ViewHolder()` do not change.

The same edit applies across the sibling adapters, including `DrawExampleAdapter`, `ExtraTextAdapter`, `StyleAdapter`, `ToolsAdapter` and the others that extend `BaseListAdapter`. Leaving even one of them on the old name would probably break the build. I still need to check whether `BaseListAdapter` itself declares `onCreateViewHolder` with the new type, and whether an import is needed. The test that matters is that the project compiles and that the list still shows the text in `content_tv`.